Fuel type handling is inconsistent across the app. Different screens refer to several separate fuel type definitions that disagree on how to get the default, what the label resource is called, and whether the operator filter applies. As a result, callers use mismatched names such as DEFAULT, defaultType(), default(), titleResId and hasChangeIndicator(). Move everything onto one shared fuel type so the default, the labels and the operator-filter rule come from one place and cannot drift apart.

Today GasStationFilterSwitch starts fuelType at FuelType.DEFAULT. It builds selector titles from type.titleResId and sets its label in onSettingsChanged from settings.fuelType.titleResId. When the selection changes, it resets the operator picker with details set to newFuelType.hasChangeIndicator(). Other screens reach the default through defaultType(), default() or createDefault(), and the operator rule through supportsOperatorFilter() or changeIndicatorEnabled(). Those are the same ideas under different names. Everything is moving to the single fuel.FuelType enum, which has stringRes, a getDefault() companion function and a supportsOperatorFilter property that is false only for ERDGAS. So in this file I switch to those three names.

The picker's details flag should mean "operator filtering applies to this fuel". It should agree with FilterSheetMapper's isEnable and with the changeIndicatorEnabled flag in the POI filter fragment, so a property is better than another per-screen helper. I want to be sure the old hasChangeIndicator() meant the same as the new rule before I replace it, because otherwise ERDGAS behaviour could change quietly. Ordinals are still used as item ids, so the enum's constant order matters. Tests should check that getDefault() is SUPER_E10, that supportsOperatorFilter is false only for ERDGAS, and that this switch's label follows the settings' stringRes.